The products screen and the home screen each carry their own copy of the logic that swaps a list for the "empty" placeholder when the catalogue can't be read. Both copies are identical, so a fix to one can easily miss the other. There should be one shared way to show the empty placeholder in place of a RecyclerView, and both screens should use it.

Right now ProductsFragment has a private showEmpty(View) that takes the list's parent ViewGroup, records the list's index, removes the list, and inflates LayoutEmptyBinding with the fragment's getLayoutInflater() into the same slot using the list's layout params. HomeFragment has the same method, word for word, for its suggestion list. Both call it only when store.getProducts() is null. I want a single copy. The obvious home is the existing RecyclerViewBinding class in the binding package, since it already holds static helpers for RecyclerViews. It has no fragment to take an inflater from, so it uses LayoutInflater.from(parent.getContext()) instead. The parameter also gets narrowed from View to RecyclerView, which fits both call sites.

In this file I replace the call with RecyclerViewBinding.showEmpty(binding.recyclerView), delete the private method, and switch the LayoutEmptyBinding import over to RecyclerViewBinding. HomeFragment gets the same edits. The behaviour should not change, because the placeholder still lands at the list's index with the list's layout params. One thing to check is that the parent context gives the same theming as the fragment inflater, and I expect it will. A test should confirm that the placeholder takes the RecyclerView's position when the products are null.